The edit-food dialog still builds against the old `listeners.MealClickListener` and calls its generic `onClick`. That listener interface is moving to the `app.listeners2` package and its method is being renamed. This dialog has to follow, so that its hide-section and close actions still compile and reach whoever listens.

Right now `EditFoodDialog` imports `MealClickListener` from `listeners`. Its two static helpers, `onHideSectionClick` and `onCloseClick`, call `dialog.click.onClick(view, ...)`, passing the strings "hideSection" and "closeFoodEdit". The interface now lives in `app.listeners2` and its callback is `onMealClick`. So the old import and the old call leave this file out of step with the rest of the codebase.

The fix is mechanical: switch the import and rename both calls, keeping the same view and string arguments so listeners still tell the actions apart. The same rename has to happen in every implementer and caller: `EditFitnessDialog`, `FitnessItemClickForwarder`, the share and playlist handlers, and others. A tidier name for `onClick`, one that no longer clashes with `View.OnClickListener`'s `onClick`, is probably the motivation. A test, or at least a compile check, should confirm that pressing hide or close still delivers "hideSection" and "closeFoodEdit" to the listener.